When a map view is centred on a cell before its surface knows its final size, for example right after the view is created or when the surface is resized or rotated, the map ends up scrolled to the wrong place. The most recently centred cell should stay centred once the surface gets its real dimensions, so players see the intended area.

Right now CenterMap computes cellOffsetX and cellOffsetY from getWidth() and getHeight(), clamps them to the map bounds and recalculates the loop borders. If it is called before layout, those sizes are probably zero or stale, so the offsets are wrong. surfaceChanged, which is where the real width and height arrive, only calls ForceDraw, so nothing ever corrects the offset. I'll have CenterMap remember the last requested cell in two fields, starting at -1 to mean "none". Then surfaceChanged re-runs CenterMap with that cell before ForceDraw whenever centerX is non-negative. Doing it there, rather than deferring the first centring until a size is known, keeps CenterMap usable at any time and also covers later resizes.

Re-centring on every surface change may override a scroll the user made after the last CenterMap. Manual scrolling code probably ought to clear or update the remembered cell, and that code still needs a look. A test should centre a cell on a zero-sized view, then deliver surfaceChanged with real dimensions and check that the offsets match the centred and clamped values. It should also check that without any CenterMap call the offsets stay untouched.